The binding class for the purchased bookshelf search layout has no static way to create or attach it. Callers cannot write PurchasedBookshelfSearchLayoutBinding.inflate(...) or PurchasedBookshelfSearchLayoutBinding.bind(view) the way they can with a typical data-binding class. They have to go through a generic helper and cast the result. The class should offer the usual typed inflate and bind entry points: with and without a parent, with and without a binding component. It should match the other binding classes in the app (login, search, search tag, search item, rating) that need the same fix.

Right now PurchasedBookshelfSearchLayoutBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores searchIcon and searchInput. There is no static factory, so any fragment or adapter that wants this layout must build it indirectly and cast it. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap, so I am giving them all the same set of methods to keep the API uniform.

The plan has six static methods:
- An inflate(inflater, root, attachToRoot) that passes DataBindingUtil.getDefaultComponent() to a four-argument version.
- That four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.purchased_bookshelf_search_layout.
- An inflate(inflater) and an inflate(inflater, component) pair that inflate with a null root and attachToRoot false.
- A bind(view) that defaults the component.
- A bind(view, component) that casts the result of ViewDataBinding.bind(component, view, layoutId).

Routing every overload through the component-taking version keeps the layout id in one place per path. It also lets callers supply their own binding component. I prefer this to asking each caller to use DataBindingUtil directly, because a typed return removes scattered casts.

There are some edge cases. The root is nullable, and attachToRoot with a null root should just yield a detached view. The bind methods carry no @NonNull on the return. If the view was not inflated from this layout, the base bind probably returns null or throws, and the cast simply passes that through. I still need to check that inflateInternal and bind on ViewDataBinding are reachable from this subclass, and that the layout id is known to the binding mapper.

A test should check three things. Inflating with and without a parent returns a non-null instance whose searchIcon and searchInput are populated. attachToRoot true actually adds the view to the parent. bind on an already-inflated root returns a binding for that same root view.